The export dialog in ActionButton is hard to read and maintain. It calls helpers through short names that say nothing, such as ke1, d70.l, l04.b and n14.c. A reader cannot tell which one pulls the software keyboard controller from the composition, which draws text, and which draws a button. Related export and comment UI code is moving to descriptive names, so this dialog should follow and state plainly what each call does. Behaviour must not change: same labels, same enabled conditions, same export request.

Right now the dialog reads a composition local through composer.j(d70.l) and casts the result to ke1. It then passes that value as the keyboard argument to PhoneExportUiKt.startExport. It draws the "Export on …" header and any error message with l04.b, which takes a long positional argument list ending in 131070. It draws the Start and Cancel buttons with n14.c, which takes a label, an action, an enabled flag and the composer. From how they are used, ke1 is the software keyboard controller, l04.b is the material text composable, and n14.c is a text button.

The fix is to use the descriptive names for the same things. The keyboard becomes a SoftwareKeyboardController read from UiLocals.LOCAL_SOFTWARE_KEYBOARD_CONTROLLER. Text uses MaterialText.text and buttons use MaterialComponents.textButton. I keep every argument exactly as it is: the default-mask 131070, Start enabled only when computer is not null and the text is not empty, Cancel always enabled, and the CommandRequest("export", text, …, 0x7c) with ExportCallback(onDismiss). The goal is readability, not new behaviour.

The type has to match across files. startExport's parameter and the cast in ItemListContent now use SoftwareKeyboardController, so this call site has to agree with them or it will not compile. I still need to check that UiLocals and the other new names resolve to the same objects the short names pointed at. A UI test should pin down the labels, the enabled state of Start for an empty title and for a missing computer, and that Start passes the keyboard controller and the request through unchanged.